In GeneralServices, two call sites cast the result of ImageService.addImageWithWidthToLayout to ImageView even though the method already yields an ImageView. The casts are redundant, trigger IDE/lint warnings, and add noise. They should go, with behaviour left unchanged.

The more-apps icon setup and the pointer animation setup both call ImageService.addImageWithWidthToLayout and explicitly cast the result to ImageView before assigning it to a final ImageView local. Since no other file needs to change for this to compile, the method's declared return type is probably already ImageView (or something directly assignable to it). That makes the casts dead weight. They do nothing at runtime and only draw "redundant cast" warnings.

The fix is to drop the (ImageView) casts and keep the declared local types, arguments and the rest of each method as they are. I am not touching the later cast of the more-apps view's background to an animation drawable, because that one is a real narrowing that the comment explains. There is no behaviour to test beyond the project still compiling. Existing tests covering the more-apps icon and the pointer animation should pass unchanged. I should still check ImageService's signature to confirm the return type before removing the casts.